The video tests for the new video jobs need to count the items a list or grid shows, leaving out any load-more footer, just as the album tests already do. Today that counting exists only in the album tests, so the video tests cannot use it without copying it.

In the album tests, the static helper shown(GridView) casts the grid's adapter to WrapperListAdapter and returns the wrapped adapter's count. That cast assumes the grid always has header or footer views. A grid whose adapter is not wrapped would throw a ClassCastException. The new video tests wait on shown(grid) == 2 after a save, so they need the same helper. Copying it into a second test class would duplicate it, and JobsTest is already the shared base for both.

I am moving the helper into JobsTest as a protected static method that takes AbsListView, so list views work as well as grids. It checks instanceof WrapperListAdapter and falls back to the adapter's own count when there is no wrapper. That way an unwrapped adapter no longer throws.

In the album file, I am deleting the local helper and its WrapperListAdapter import. Its existing calls to shown(grid) then resolve to the inherited method without edits. A test should still show that a grid with a load-more footer reports only its real items.